When a JSON member is present but explicitly set to null, the GsonUtils helpers for reading a string, a nested object or a boolean throw instead of falling back to their defaults. Explicit nulls should be treated like missing members, so payloads with null fields are tolerated.

The string, object and boolean getters in GsonUtils look up the member with json.get(memberName) and only check that the element is not Java null. Gson does not return Java null for a key whose value is JSON null. It returns a JsonNull instance. So calling getAsString, getAsJsonObject or getAsBoolean on it probably throws, likely an UnsupportedOperationException or IllegalStateException, rather than leaving the default in place: null for the string and object getters, false for the boolean one.

The simplest fix that matches the current style is to add an isJsonNull check alongside each existing null check. That way an explicit null follows the same path as an absent key, and the defaults stay as they are. I keep the order of the checks so that getAsBoolean is only reached for non-null elements. Other getters in the class that may follow the same pattern still need a look. Tests should cover a present value, an absent key and an explicit null for each of the three getters.